The finals rewards dialog binding no longer matches its parent binding class. Its setters for reward count, top click listener, secondary count, description and primary click listener still write to fields with an "m" prefix. The rendering step also reads from those prefixed fields. The fields the parent class declares for these variables probably use the unprefixed names now, so this binding either fails to build or never sees the values callers set. The dialog should build again, and every value passed through these setters should reach the views when the bindings run.

Today each setter in DialogFinalsRewardsBindingImpl stores its argument in a prefixed field: mRewardCount, mTopClickListener, mSecondaryCount, mDescription or mPrimaryClickListener. It then marks its dirty bit, which is 0x4, 0x8, 0x10, 0x2 and 0x1 respectively. executeBindings copies mDirtyFlags into a local, clears it, and loads the same five prefixed fields into locals before computing the footer and secondary-count text. The storage for these variables lives in DialogFinalsRewardsBinding. Across several sibling bindings, field names are being aligned with whatever each parent class declares, and here the parent probably uses primaryClickListener, description, rewardCount, topClickListener and secondaryCount. I still need to confirm those declarations before relying on them.

I am renaming the references in the implementation rather than restoring the old prefixed names in the parent. The sibling bindings show that the implementation follows the parent in both directions. ItemGameDirectsBindingImpl moves to prefixed names, while DialogBlindBoxRewardBindingImpl and ItemServiceLayoutBindingImpl move to unprefixed ones. Keeping the parent as the single source of truth avoids touching every other caller of the base class.

One detail needs care. executeBindings already declares locals with exactly the new field names, such as primaryClickListener and description. A bare reference would resolve to the local itself rather than the field. So each read has to be qualified with this. I will use this. in the setters as well for consistency. The dirty-flag bits and the synchronized blocks stay exactly as they are. The tvFooterAndroidStringCardRewardAllIntegral and secondaryCountText computations keep using the same locals, so their logic does not move. If this class has a flag-mapping comment that lists the old m-names, it should be updated as was done in the blind box binding, and that still needs a look.

A test should set each of the five variables, call executePendingBindings, and check the matching views. The description text, the count texts, and the click listeners on the top and primary views should all reflect the new values. Setting only one variable should trigger only its bit. Passing null for the Integer counts should still work through the existing unboxing path. Compiling the module is the first check, because a mismatched field name fails at build time.